The vacant-guards calendar fragment is hard to read because its names mislead. The request helper calls its last argument "weeks" even though it carries the comma-joined location ids picked in the location filter. The date-parsing loop uses names like s, d and dat, and it parses the year, month and day twice. Other locals have unclear names too. I would like this cleaned up so the names say what the values are, with no change in behaviour: the same requests, the same calendar events and the same day-click navigation.

Today getCalenderEventListingData takes a page, a jobTypes array and a StringBuilder called weeks. It passes the user id and that builder to the service. The only caller that builds the builder is the location-selection result handler. That handler joins the selected jobtypeList ids with commas, for example ids 4 and 9 give "4,9", and sends them when the selection is non-empty. If nothing is selected it falls back to jobWeeks. So the parameter mostly holds location ids, and both its name and the Javadoc saying "user id and weeks" mislead. I want to rename it to locations and fix the Javadoc and the inline comment to match. I will leave jobWeeks and the fallback alone, because what that field holds is a separate question I still need to look at, and this cleanup should not change what gets sent.

Inside the response callback, the cast result is stored in a local named mDates. The m prefix makes it look like a field, and it sits right next to the real field mDatesData. I will call it dates. In the loop, d becomes date, the C-style array s becomes String[] dateParts, and dat becomes day. The loop already computes year, month and dat, but then calls calendar.set with three fresh Integer.parseInt calls on the parts. I will pass year, month - 1 and day to calendar.set instead. This is behaviour-neutral. The same three parses happen, in the same order, before the set call. A malformed date still throws NumberFormatException, or ArrayIndexOutOfBoundsException if it has fewer than three parts, at the same place as before. The zero-based month adjustment stays, and the time of day still comes from Calendar.getInstance.

Smaller readability points. In the day-click listener, date1 becomes day. It is the formatted "yyyy-MM-dd" string, still put in the bundle under the "dates" key, so VacantGuardsActivity receives exactly what it did before. In onViewClicked, the local i that holds view.getId() becomes viewId. In the selection handler, arrayJObs becomes locationIds, and it still feeds stringArrayJobType and the empty check. I will keep the existing log message text "arrayJObs>" unchanged, since someone may grep logs for it. In getDrawableText, the temporary Drawable that is returned straight away can go, and the BitmapDrawable can be returned directly.

I will check the scopes for the reused names. The lambda's local day and the loop's int day live in different methods or lambdas, and the loop's String date does not clash with the Date date in the click listener. I also considered renaming the field jobtypeList or the helper getCalenderEventListingData, spelling included. But those names may be used elsewhere in the project, so I will keep this to locals, parameters and comments.

Nothing outside this class should need to change, because only private method parameters and locals are renamed. The Bundle keys "dates", "jobListingData" and "jobType" stay as they are.

For tests, the things worth pinning are the observable behaviours this refactor must keep. A date string like "2024-03-15" must produce a Calendar with year 2024, month index 2 and day 15. Selected ids must be joined with commas and no trailing separator. An empty selection must still fall back to jobWeeks. The day-click bundle must carry the "yyyy-MM-dd" string under "dates".